The probe list's timer clock is hard to follow and easy to break. A row's countdown reads a field called a display temperature as the timer's length, a sample count as the elapsed seconds, and a "paused" flag as whether the timer alarm has fired. Tapping the colour icon calls a method that sounds as if it opens the probe screen, when it actually opens the colour picker. Please make the names say what the values and actions really are, with no change in what users see.

Right now the adapter takes timeSum from getSampleCount, timeEnd from getDisplayTemp and a flag called counting from isPaused. A zero end hides the clock. Before the end, the row shows the remaining time. At or past the end, it shows 00:00:00 and uses the fired style only when the flag is false. Otherwise the row falls through and the clock is hidden. The check for whether any timer is set loops over the rows and tests getDisplayTemp above zero. The tests in TimerTest show these values are really the timer's length, its elapsed seconds and whether its alarm has gone off. A variable named counting that holds "paused" reads as the opposite of its meaning, and that is an easy place to bring in a bug.

I could add correctly named aliases beside the old getters. But then there are two names for one value, and the misleading one stays in use. So I rename the Probe fields and accessors and read getTimerElapsed, getTimerLength and isTimerAlarmed here. The colour click calls showColorDialog, and in MainActivity and ProbeActivity setProbeTarget becomes setProbeColor. I also drop the unused process percentage that is computed before the early return. Other callers of the old names probably need the same update, so I will search the project for them.

Behaviour must stay the same. That covers a zero length hiding the clock, elapsed equal to length counting as finished, and the fired style going away once the alarm is raised. The tests should still check that a two-second timer alarms on the third check and not before. They should also check that reset only zeroes the work time after the user confirms, and that removing a timer clears both its length and its label.